Exporting a navigator as an applet is fragile in a few ways. If a bundled resource (the button image or the incompatible-VM applet) cannot be read, the export leaves an empty output file behind with its handle still open, and a failure while reading a template or writing its output also leaves handles open. A source-code directory name containing "$" or "\" gets mangled or breaks the codebase substitution. A template line that has the height token without the width token does not get a proper height. Export should clean up after failures and substitute every token correctly.

Today the export code creates each output file before it opens the resource it copies from. In the button copy, for example, `new FileOutputStream(bFile)` runs first and `bRURL.openStream()` second, and `writeIncompatibleApplet` does the same with `oS` and `iS`. If opening the resource throws, the output stream has already been created and nobody closes it. `FileUtil.copyStream` is changing so that it closes both streams in a finally block. That covers failures during the copy. It does not cover a failure before the copy starts. So I open the input stream first in both places. Then a missing resource throws before any output file is created.

The template writer has the same weakness. It reads lines through `bR` and writes the result through `fW`, and it closes each one only on the success path. A failure in `readLine`, `processTemplateLine` or `write` leaks the handle. I wrap the read loop and the write each in try/finally, so the reader and the writer are always closed.

`processTemplateLine` has two substitution bugs. The codebase token is replaced with `line.replaceAll(codeBase, sourceCodeDirectoryName)`. The second argument of `replaceAll` is a replacement pattern, so "$" is read as a group reference and "\" as an escape. A directory name holding either character is mangled or throws. Passing the name through `Matcher.quoteReplacement` keeps the regex search as it is and writes the name literally. The file needs the `java.util.regex.Matcher` import if it does not already have one. The height bug is different. `appletSize` is probably only assigned inside the width branch, so a line carrying `%HEIGHT%` alone reaches `getHeight()` with no size set. The height branch should fetch `applet.getAppletSize()` itself, the same way the width branch does. That way it does not depend on the two tokens sharing a line. Calling `getAppletSize()` twice on a line with both tokens costs little.

For tests, `ExportTest` should check that a line holding only the height token comes back with the real height. The existing cases for a combined line, and for a null directory name defaulting to ".", should keep passing. A further case is worth adding: a directory name containing "$" and "\" should appear verbatim in the codebase attribute. Where the test fixtures allow it, a failed resource read should leave no output file open. The other callers of `FileUtil.copyStream` in the project probably need the same check for output streams that are opened before their source.